The spacing decorations for RecyclerView (right, bottom, edge, linear) refer to base classes and members by unclear short names like `n_2`, `e` and `a0_2` instead of the public RecyclerView API. They should use the real API names so they compile against the library and actually apply their gaps.

RightSpacingDecoration extends `RecyclerView.n_2` and overrides a method `e` that takes `RecyclerView.a0_2`. None of these names match the RecyclerView types I expect, so against the real library the class either fails to compile or never overrides the offset callback. In that case the right gap is never applied. The intent is plain from the body: convert the dp value once with `ConvertUtils.dp2px`, then set `outRect.right` for every item.

The fix is to extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and call the matching super method. The logic stays the same. The sibling decorations need the same renaming. The linear one also uses `getChildAdapterPosition`, `state.itemCount` and `LinearLayoutManager.orientation` in place of `l0`, `b()` and `z2()`. Other files probably use the same short names and still need a look. A test should check that each item gets exactly the converted spacing on its right edge and that no other edge changes.